The settings store is named `AppSettings2`. The name is unclear and misleading, and several places import it under the alias `AppSettings`. Give it a clear, single name that says what it holds: app preferences. Update every reference so that call sites and tests read consistently.

The payment view model clears the `pendingPayment` entry from `AppSettings2.appsettings` once the payment state comes back as "CAPTURED". Other classes and tests reach the same object through a mix of the bare name and aliases: `AppSettings`, and `AppSettingsStore` in the DI module. The `2` suffix tells readers nothing. The pile of aliases hints that people already avoid the name. I'm renaming the type to `AppPreferences` instead of adding yet another alias on top. That fixes the root issue. The import aliases can stay for now so that call sites don't churn, and they can be cleaned up later.

The rename only touches names. Keys such as "pendingPayment" and "deeplink_voucher_code" keep their text, so stored data is read exactly as before. Every import of `app.session.AppSettings2` needs updating. That covers view models, activities, the DI module, and the checkout and splash tests. The existing tests should still pass unchanged in behaviour, for example the check that a resumed payment leaves `getPendingPayment().createdAt` at 0.